The certificate image on the profile screen and in the certificate download fragment is loaded through our own wrapper layer (the ImageLoader utility with its BitmapLoadListener and ImageRequestOptions types) instead of Glide directly. That wrapper adds an extra API to learn. Its listener hands back an untyped Object that callers have to cast, and its callbacks cannot take part in Glide's own handling. These two screens should load the certificate with Glide alone. Behaviour must stay the same: the mockup shows as placeholder and on error, the spinner always clears, and the loaded bitmap stays available for sharing.

Right now both call sites start from ImageLoader.with(...) and chain asBitmap().load(...) onto it. They attach a BitmapLoadListener whose onResourceReady(Object) receives the resource untyped, so ProfileActivity casts it to Bitmap and stores it in certificateBitmap. It keeps the bitmap in a field because shareCertificate may only run later, after the storage permission is granted. The listener's onLoadFailed() takes no arguments and returns nothing. Options come from ImageRequestOptions with the ic_certificate_mockup drawable set as both placeholder and error. Glide is already imported in ProfileActivity, so going straight to Glide.with(...) removes a layer without adding a dependency.

The listener becomes Glide's RequestListener<Bitmap>. Its onResourceReady is typed, so the cast goes away. Both callbacks must now return a boolean, and I return false in each. Returning true would tell Glide the event has been handled. Glide would then skip putting the bitmap into the target, and the error drawable would not appear either. The fragment loads into binding.ivCertificate, so false is what keeps the current visible behaviour. hideProgress(), and in the fragment hiding the progress bar, must stay in both the success and the failure path, or the spinner sticks on a failed load. The onLoadFailed signature carries @Nullable on the GlideException. I still need to check that androidx.annotation.Nullable is imported in ProfileActivity. I also need to confirm that ImageTransform.CACHE_STRATEGY and ImageTransform.DEFAULT have types that Glide's RequestBuilder accepts in diskCacheStrategy and transform.

The same swap applies in CertificateDownloadFragment. Any other users of ImageLoader, BitmapLoadListener or ImageRequestOptions still need a look before those types can go. A test should check several things. A successful load stores the bitmap in certificateBitmap and clears the spinner. A failed URL shows the mockup and also clears the spinner. Sharing after a delayed permission grant still uses the stored bitmap.